The blocked-list screen still talks to the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package and its unclear single-letter methods (a, g, h, a_). It still enters rooms through RoomModuleService and imports EnterOptions from RoomEvents. The rest of the IM module is moving to the com.scwang.smart.refresh.layout API and the newer room-entry classes, and this screen needs to follow.

The behaviour must not change. Pull-down reloads from the first page. Pull-up loads the page. Both animations stop when the list arrives. Tapping a user in another room still enters that room.

Right now the fragment sets up its SmartRefreshLayout in onCreateView through calls whose intent is hard to read. Several overloads of a(...) install the header, the footer, the refresh listener and the load-more listener. g(0.3f) sets the drag rate. In showList, g() and h() stop the refresh and load-more animations. The two listeners are anonymous classes of c_2 and a_2 that take a j_2. All of these come from com.scwang.smartrefresh.layout. The meaning of each call depends on which overload is picked, which makes the code fragile and hard to maintain. The sibling friend fragment is moving to the com.scwang.smart.refresh.layout package in the same pass, so this screen has to move with it or the module will not build against the new library.

Each call has a direct named replacement:
- setRefreshHeader takes the RefreshHeaderView with pull enabled.
- setRefreshFooter takes the RefreshFooterView.
- setDragRate takes the same 0.3f.
- setOnRefreshListener uses onRefresh(RefreshLayout) and still calls mPresenter.resetAndLoad().
- setOnLoadMoreListener uses onLoadMore(RefreshLayout) and still calls mPresenter.reloadPage().
- In showList, finishRefresh and finishLoadMore replace g() and h().

The main risk is the two g calls. g(0.3f) sets the drag rate, but the bare g() in showList finishes the refresh. Confusing the two would leave the refresh spinner running, so I map each call by what it does, not by its name. I also keep the null checks on mPresenter inside both listeners exactly as they are.

Room entry moves to the new entry point as well. RoomModuleService.enterRoom becomes RoomNavigator.enterRoom with the same item.getSceneId(). The friend fragment already imports RoomNavigator. The EnterOptions import moves from RoomEvents to the enter package. The same-room guard stays untouched. It compares RoomServiceApi's current room id with the item's scene id and shows R.string.at_same_room on a match. I considered keeping RoomModuleService behind an adapter, but the friend fragment is dropping RoomEvents entirely. Two entry paths would just drift apart.

The base class also changes. I declare BlackFragment as MVPCacheFragment<BlackView, BlackPresenter>, because the base now probably expects the view type alongside the presenter. I still need to check MVPCacheFragment's declared parameters. The friend fragment extends it raw and casts mPresenter, so I also need to confirm that both forms still compile. The class comment stays accurate: the adapter only mirrors what BlackPresenter hands over in showList.

One edge case in showList is worth keeping as it is. It ends both the refresh and the load-more every time, whichever gesture started the load. After setData it checks adapter.getItemCount() == 0, which counts header rows too, to decide on the empty view. I leave that ordering alone. ButterKnife.bind must still run before mRecyclerView and mEmptyView are touched, as the comment in onCreateView says.

For tests:
- A pull-down gesture should call resetAndLoad once, and a pull-up should call reloadPage once.
- Neither gesture should crash when the presenter is null.
- After showList, both the refresh and load-more states should be finished, and the empty view should show only when the adapter is empty.
- Tapping an item whose scene id matches the current room should show the toast and not navigate.
- Any other scene id should reach RoomNavigator.enterRoom with that id.